The splash screen's shell test checks that the agreement dialog shows and that tapping agree moves on to the main screen. It never checks what pressing back does while that dialog is up. We want the test to confirm that splash consumes the back key at that point, so a regression is caught.

The splash test builds SplashActivity with Robolectric and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, clicks btn_agree, and then checks that the agreement was recorded and that MainActivity starts next. Nothing checks the back key in the window where the user has not yet agreed. Whatever SplashActivity's onKeyDown does there is probably meant to keep the user on splash until they choose. I still need to look at that override to be sure it returns true in this state.

I'll call splash.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event and assert that it returns true. Simulating a real back press through the dialog would test Dialog handling, not the activity. I'll place the assertion after the isShowing check and before the agree click, so it covers the pre-agreement state. The rest of the flow still has to pass after it, which shows that consuming back doesn't finish the activity or block agree. This needs the KeyEvent import.